The paid-content unlock dialog for photos and videos always hides its VIP button, so users get no path from locked content to becoming a member, even though members can view it free. The button should be shown and should take the user to the VIP center.

Right now the unlock dialog fills in the description and gold price, then calls binding.vipBtn.setVisibility(View.GONE), so the VIP option never shows. Since judgePrivate probably doesn't lock content for members, the button is the natural upsell. I'll drop the GONE call and give vipBtn a click listener. Keeping the button visible is better than adding a new prompt somewhere else. The layout likely shows it by default, but that still needs a check. Once nothing else in the class uses View, its import can go.

In the handler I'll dismiss the dialog, call callback.execute(false) the same way cancelTv does so the caller treats it as not unlocked, and then start VipCenterActivity from activity. Calling the callback before navigating keeps the caller's state consistent. A test should confirm that the button is visible, that tapping it dismisses the dialog, that the callback gets false exactly once, and that it launches the VIP center.